The public fields on the GPS receiver are named for things they do not hold. The field called position holds the NMEA time, satellites holds the date, fixInfo holds the fix status, fixTime and updateTime hold latitude and longitude, fixType holds the course, and signalQuality holds the speed. Code that reads them looks wrong even where it works: the speed alarm seems to test signal quality, and coordinates seem to be built from timestamps. The fields should be named for what they carry, wherever they are read, with no change in behaviour.

Right now GpsReceiver copies the parser output into fields whose names don't match the values. parser.time goes into position, parser.date into satellites, parser.status into fixInfo, parser.latitude into fixTime, parser.longitude into updateTime, parser.course into fixType, and parser.speed into signalQuality. The tracker then calls converter.formatLatitude(gpsReceiver.fixTime), passes fixTime and updateTime to pointMgr.isWithinStart, and fires the speed alarm when signalQuality is above 15. Each of these is correct only because the mismatched names cancel out. AlertMonitor has the same problem. Its comment says it compares "the position" every 21 seconds, but the value it compares is actually the NMEA time.

Behaviour is fine, so nothing needs fixing in the logic. What is wrong is that the names lie. Anyone reviewing the tracker would fairly think the speed alarm or the turnpoint check is broken, and a well-meant "fix" could swap in the wrong field. So I'll rename the fields to time, date, valid, latitude, longitude, direction and speed. These follow the parser's own field names, except that course becomes direction and status becomes valid, because the callers treat status as a validity flag ("A" or not).

I considered leaving the fields and adding comments or accessor methods with honest names. The fields are public and read directly in several places, so a comment on the declaration would not help at the call sites. Accessors would leave the misleading fields in place for anyone who bypasses them. A straight rename is the smallest change that makes every reader honest.

Nothing should change at runtime. resetData has to keep the same defaults: NoData for the three strings, 0 for latitude and longitude, and -1 for direction and speed. The checks stay the same: fix validity is still "A" via compareTo in the status icon code and startsWith in the fetch path, and the speed threshold is still greater than 15. The argument order to checkTurnpoints stays latitude, longitude, speed, direction, as it already is by value. The same goes for setData's direction then speed. The status window should still show date followed by time, which matches what satellites and position printed before. In AlertMonitor the stored value is still the time string, and the existing remark that a null value makes the next compareTo throw still applies. I'll correct the comment so it says time instead of position. The local variables there, payloadFixTime and payloadUpdateTime, also get latitude and longitude names so the payload line reads correctly.

The rename has to reach everything that touches these fields. That means GpsReceiver's parse and reset code, every read in the tracker (refresh, the POI request path, the periodic start check), AlertMonitor's GPS-state and payload code, and the test that sets the fields directly. Other code may still reference the old names. The compiler will catch that, but I'll search for them anyway, including in comments.

The existing phone-rules test already pins down what matters. It sets the fix to "A", latitude to 4546000 and longitude to -920000, and expects the payload to be "@45.46000@-009.20000@9". With the new names it should pass unchanged in its assertions. That shows latitude still comes before longitude and the formatting is untouched. The test also checks the "no fix, no report" and "too soon after the last" cases, which cover the validity check and the ready counter.